In the advanced string export dialog, pressing Enter in the export path field checks the text as if it were a string asset name. Ordinary file paths fail that check, so the user sees an "Invalid String Name" error and the field reverts to the last accepted text. That text is empty until some value has passed, so a typed path can be wiped out. Pressing Enter should accept the typed path and update whether the Export button is available, based on whether the path's parent directory exists.

Right now pathFieldActionPerformed passes the field text to AssetManager.getState().validateStringName. A path with slashes, drive letters or extensions is not a valid string name, so the check is wrong for this field. On failure the handler shows an error dialog and sets the text back to lastValidName. That value stays null until something passes, so a user's path can simply disappear. The field has no document listener either, so the Export button state in enableExport only refreshes after a table or selection change. Typing a new path and pressing Enter does not update it.

I could swap in a path-specific validator with its own error dialog. But enableExport already checks the one thing that matters: the parent directory of the save path must exist, and the file itself may be new. So on Enter I store the text in lastValidName and call enableExport. Export then disables itself when the parent is missing or null, and no popup is needed. The NameValidator import is then unused and comes out. The comment in the browse handler still says a browsed path skips the "string-name check", and the note in enableExport lists when the check runs. Both need updating to match.

One edge case is a bare filename with no directory. getParentFile returns null there, so Export stays disabled. A test should show that typing an existing-directory path and pressing Enter enables Export, that a missing-parent path disables it, and that no dialog appears and the text is kept in both cases.